The day streak calendar and summary need the streak history sorted by date, but the shared sort-key comparator only knows how to order ebook rows, Firebase children and favourite words. Day streak history records and day streak items cannot be ordered through it. Add date ordering for both: history records newest first, streak items oldest first. This lets the streak calendar and status show days in a consistent order.

SortKeyComparator switches on its id to pick one sort key. Today it handles ebook paragraphs from case 19 onward, plus favourite words and Firebase keys. Nothing in it orders day streak data. The achievement code now imports SortKeyComparator from app.common and works with DayStreakHistoryItem and DayStreakItem, both from app.daystreak, so the comparator has to cover those types. I'm adding two free ids, 17 and 18, rather than a separate comparator class, to keep all key-based ordering in one place. Case 17 compares b's date against a's, so history records come out newest date first. Case 18 compares a against b, so streak items come out ascending. I update the class comment to mention dates.

Dates are "yyyy-MM-dd" strings compared as plain strings, the same way StreakCalculator compares them. That ordering is only correct because every field is zero-padded. compareValues orders null ahead of any value, so a record with a null date would sort first in case 18. Callers that build comparators with id 17 or 18 probably still need checking. A test should fix the order across a month boundary, for example "2024-02-29" against "2024-03-01", check the opposite direction of the two cases, and check that equal dates compare as 0.